Toast messages across the author app go through a view utility whose API has grown overlapping entry points: `show`, `showLong`, `showToast` and `showError` all exist and are used interchangeably from different screens. In the published-chapter management screen and its sibling activities, this makes it unclear which call to reach for, and it invites small differences in how messages look. We want every screen to raise short and long toasts through one consistent helper. The same messages should keep their existing durations, so that toast behaviour is uniform and the old utility can eventually be retired.

Today this activity imports `com.app.view.ToastUtils` and calls it in several places. It calls `show` for the "提交成功" confirmation, which appears only when the response code is 2000. It also uses `show` for server-error messages, the delete failure result, the "修改章节成功" confirmation after a save, a locked chapter's lock message, and the fallback branch for unexpected result codes. It calls `showLong` in two places. One is the "删除成功，可在回收站内找回" message before `finish()`. The other is the message for code 1130016, which follows its own `finish()`.

Elsewhere the same utility is reached through `show`, `showLong`, `showToast` and even `showError`. That spread is the actual problem: there is no single obvious way to show a toast. I am moving callers onto `com.app.view.ToastHelper` with two methods, `showToast` for short messages and `showLongToast` for long ones.

I am keeping the mapping strictly one-to-one. Every `show` becomes `showToast`, and every `showLong` becomes `showLongToast`. The duration each message had before is preserved, and no call site changes its surrounding logic. I considered leaving `ToastUtils` in place and having it delegate. That would keep two names alive, though, and defeat the point of the cleanup, so callers switch directly.

The one mapping that is not purely mechanical is `showError` in the message-top screen. It becomes a plain `showToast`, and any distinct error styling it had goes away. I still need to look at what `showError` actually did before accepting that.

A few edge cases matter:
- Several messages come straight from the server, via `getMessage()` and `getLockedMsg()`, and could be null or empty. The helper probably needs to tolerate that the way the old utility did, which I still need to confirm.
- Some calls run inside callbacks or a posted `run()`. If `ToastUtils` handled posting to the main thread itself, the helper must behave the same.
- In the 1130016 branch, `finish()` runs before the long toast. I keep that order, since the toast must still appear after the activity is finishing.
- The locked-chapter path still shows its message and then closes after the 300 ms `postDelayed`.

Beyond this file, each other caller needs its import and calls switched. That includes ManageChapterActivity, VipErrorHandler, the competition, message and history screens, and NovelCreateNewActivity. Further files not covered here change too. Once they are done, a project-wide search for `ToastUtils` should come back empty before the old class is considered for removal.

Tests should pin down the following:
- A 2000 response shows the submit confirmation, and other codes show nothing.
- The deletion and 1130016 messages use the long duration, while everything else uses the short one.
- A locked chapter shows its message without binding content.
- The fallback branch shows the server message.
- The build compiles with no remaining references to the old utility.